Signing up asks for the password only once, so a typo locks the new account behind a password the user never meant to set. The sign-up screen should ask for the password twice, refuse to proceed with a clear toast when the two entries differ, and keep the screen open. Separately, signing up or logging in should no longer leave the plain password stored in the app's preferences.

Right now the sign-up screen takes username, e-mail and a single password. Validation already rejects a bad e-mail with the sign_up_email_error toast and keeps the activity from finishing. I want a second password field with the same behaviour on mismatch: show a sign_up_password_mismatch toast and stay open. In LoginRegisterActivity, the success handler writes PREFERENCES_PASSWORD next to the login flag, name, first name, token and id. Nothing should need the raw password once there is a token, though I still need to check that no other code reads that key. So I will drop that write rather than keep the password under some other form.

The tests in AccountTest need to reflect this. Every path that fills the sign-up form, including the shared helper and the "e-mail already registered" case, has to type the confirmation field, or those tests will start failing on the mismatch check. The sign-up test should type a different confirmation, tap sign up, see the mismatch toast, check that the screen is still open, then correct the field and finish. Both the sign-up and login tests should assert that PREFERENCES_PASSWORD is absent from the preferences afterwards, which pins down that the plain password is no longer kept.